Logging in the loyalty web view client, and in the app's other log sites, goes through Timber methods with unclear single-letter names (j, c, f, a). These should use Timber's standard level methods, so each message is logged at a meaningful, recognizable severity.

In LoyaltyWebViewClient, onPageStarted and onPageFinished log the URL being loaded through Timber.j. onReceivedError logs the WebResourceError and the request URL through Timber.c. The rest of the app uses these same odd names: c for error handlers, f for informational events such as queued downloads and saved/unsaved items, and a for presenter lifecycle messages. What each letter stands for is unclear. The plan is to map each to a standard Timber level, and the other call sites make the mapping consistent: c becomes e, f becomes i, a becomes d. For the page start and finish messages I am choosing w. That sets a warning severity for routine navigation, which is arguably loud, but it is a deliberate choice, not a mechanical mapping.

The arguments stay exactly as they are. In onReceivedError, "$error" still goes in as the format string and the URL text as an extra argument. That behaviour is unchanged and worth a later look. Some call sites, such as the "Deleting"/"Deleted" messages, get e even though they report normal flow. Every remaining use of the old single-letter names across the project still needs a search so none are missed. A test would be to plant a Timber tree and check the priority recorded for page start, page finish and the error callback.